In the feedback list, rows show leftover content from other rows when the list scrolls and views are reused. A row with no phone can hide the phone line of a later row that has one. A row with no code shows some other row's code. A row with no photo, or a missing photo file, shows another row's picture. Each row should show only its own data.

Today, when a row has no phone, onBindViewHolder shrinks serverMsg with setHeight(1) and clears its text. Nothing restores the height when the same holder is later bound to a row that has a phone, so that phone line stays one pixel tall. The code branch has no else, so visitorMsg keeps the last text it was given. The photo is only set when the path is non-null and the file exists, so otherwise photo keeps the previous bitmap. All three come from the same cause: the recycled holder keeps whatever state the earlier bind left behind.

My fix is to make each bind reset what it relies on. In the phone branch I call setMinLines(0) and setMaxLines(Integer.MAX_VALUE) before setting the text, which I expect clears the fixed height left by setHeight(1). I add an else that sets visitorMsg to empty. I clear photo with setImageDrawable(null) before the existing load, so a missing file leaves the view empty. I keep setHeight(1) for empty phones instead of switching to visibility, so the layout change stays small. A test should bind one holder to an empty row, then to a full row, and the reverse, and check the text, the phone line height and the image each time.